The course screen has three display problems. Pulling to refresh leaves the old course rows visible while the reload runs. The "no content" message stays up after the collection list gets items. Special-course cards never show the "completed / total" progress text. Each view should match the data it shows.

In onHeaderRefresh the code clears learnList and resets pageNum to 1 before calling getActivityCourseList, but it never tells learnAdapter. So the list keeps drawing stale rows and is backed by an empty list until the response comes back, which can probably cause inconsistent rendering. I'll call notifyDataSetChanged right after the clear. In the collection-loaded branch, tvNoContent is only ever set to VISIBLE, either when collectList is empty or in the outer else. Once shown, it never hides again. Adding a GONE branch when the list is non-empty fixes that without changing the other paths.

In the special-course adapter, the progress bar already gets its max from specialCount and its progress from meComplementCount, with null defaulted to 0. The tvProgressComplete and tvProgressTotal views are never filled in, so I'll set them from those same values, shown as "n" and "/total". A test should refresh and confirm the list empties at once, load collections after an empty state and confirm the message hides, and check that a card with a null completion count shows 0.